On the exchange screen there are two problems. First, the "exchange all" count is rounded to the nearest whole number. A balance of 12.34 converted to flowers at 0.05 gives 246.8, which is shown and stored as 247, more than the user can actually afford. The count should round down to what the balance fully covers. Second, picking the flowers tab shows cash figures, but the secondary cash/points selection is not reset to cash the way the other tab resets it. The screen's state then disagrees with what the user sees.

The class keeps two pieces of tab state: mTopIndex picks bottles or flowers, and mTowTopIndex picks the pricing mode underneath. In onCheckedChanged, the commodity case sets mTopIndex = 0, sets mTowTopIndex = 0, colours the money label as active and the points label black, then calls setCashConversion. The flowers case does the same colouring and calls setCashConversion too. However, it sets mTowTopIndex = 1, copying mTopIndex instead of resetting the pricing mode. The comments say a tab change switches back to cash pricing, but for flowers the index ends up saying something else while cash figures are shown. mTowTopIndex is probably read later when building the exchange request or when deciding which figures to refresh. That is likely where the mismatch does harm. I'll check those readers, but the fix is clear: the flowers case should set 0 like the commodity case. The comment near the initial setChecked call, which says the two indices end up equal, also has to be reworded to say the pricing index is reset to 0.

The second issue is in setCashConversion and its points counterpart. Each of the four branches turns the converted double into mAllCount using new DecimalFormat("##0").format(count), then Long.valueOf. DecimalFormat rounds to nearest (half-even by default), so any fractional part above one half bumps the count up by one. The method's Javadoc even gives the example 246.8 shown as "247". That overstates what the user can buy with the whole balance, and mAllCount is probably used as the upper limit for the "all" exchange.

The obvious fix is to floor the double, for example with Math.floor or a cast to long. That has a trap: the conversions divide money amounts by factors like 0.05. Binary doubles mean a quotient that should be exactly 40 can come out as 39.999999…, and flooring it would drop a whole unit the user is entitled to. So I'll convert the double to BigDecimal, first round it HALF_UP to two decimal places to absorb that representation noise, and then set scale 0 with RoundingMode.DOWN. Balances are money with two decimals, so two places is enough precision to keep. toPlainString on a scale-0 value gives a plain integer string that Long.valueOf parses inside the existing try, so the rest of each branch stays as it is. I'll apply the same expression in all four branches (cash bottles, cash flowers, points bottles, points flowers) so they behave consistently. I'll update the Javadoc to say "rounded down" and change the example result to "246".

For edge cases: a value like 246.996 rounds to 247.00 at two places and then stays 247. I accept that as noise absorption. Truncation is toward zero, so a negative count would round toward zero rather than further below it, though negative balances probably cannot occur. new BigDecimal(double) throws on NaN or infinity, and that construction sits before the try block. The old path would have kept mAllCount unchanged in that case. Whether the conversion helpers can ever return a non-finite value, for example from an unparsable balance string or a zero rate, still needs a look.

Tests should fix the cases 12.34 as flowers to 246, an exact multiple computed through a noisy quotient to the exact integer rather than one less, and a small balance to 0. They should also check that after selecting the flowers tab, mTowTopIndex is 0 and the cash figures are displayed, the same as for the commodity tab.

The DecimalFormat import probably stays, since other formatting in the class seems to use it. I'll confirm before touching imports and only add BigDecimal and RoundingMode.